After a group login, the program seems to keep the group's account list ("101,102") only in memory. On the next start the accounts are not read back, so the configuration loses which accounts the directories belong to. The group login's accounts should persist and come back on restart.

The upload test already checks that `ConfigService.isGrupo()` is true after a group login and that a file with no account is refused as PROIBIDO. It never checks what a fresh start would see. The accounts from the group login are probably set on the live `ConfigService` without being written through `ConfigRepository`, or written in a way that `init()` does not load back. I still need to look at how `ConfigService` saves and loads them, and fix that so the account list survives a restart.

To pin this down in the test, I will build a second `ConfigService` directly over the context's `ConfigRepository` and call `init()`. That reproduces what the next program start reads. Reading the same bean again would only return the in-memory state. The test should assert that `getContas()` equals "101,102": both accounts, in the order the login gave them, in the comma-separated form.